The goal tests in this tutorial-jobs test class build their starting player with a private setup of their own. It hand-sends the tutorial's champion pick as a raw command, waits for the command queue to drain, finishes the tutorial, restarts and closes the welcome news. This duplicates setup the project already has and leans on command-queue timing. The tutorial walkthrough also asserts that battle-result tiles are tappable, which has nothing to do with goals. These tests should use the shared "player with the tutorial's champion" starting point and should only check what concerns goals and the tutorial flow.

Two tests set up their player through the private helper playerPastTheTutorialWithItsChampion: goalIsVisitedAndCompletedAndTheNextOfItsChainOpens and expiredGoalRestartsForItsCost. That helper first waits for RPGPlusApplication.controller().mCommandQueue to report a size of zero. It then builds a MapCommand for CommandProtocol.TUTORIAL_CHOOSE_CHAMPION with tutorial_start_item_id set to 1 and waits for onCommandSuccess to fill a one-slot array. After that it calls finishTutorialAndRestart and closeWelcome. Its own comment explains the wait on the queue: a command still queued when an earlier batch's answer is applied gets renumbered and sent again. So the helper is quietly tied to how the client numbers and resends commands.

The project already has playerWithTheTutorialsChampion, because nothing else changes with this file and the new calls resolve to it. That is the obvious place for this setup to live. Two ways of reaching "past the tutorial with its champion" can drift apart, and the private one is the more fragile of the two, since it bypasses the normal flow to send a command directly. I will point both goal tests at the shared method and delete the private helper. I still need to look at playerWithTheTutorialsChampion to confirm it leaves the player where these tests expect. That means the tutorial finished, the game restarted, and the welcome news closed, because both tests go straight on to click goals_imagebutton. If it does not close the welcome, the tests will need their own closeWelcome call. The existing Back-closes-the-welcome helper stays in the file either way.

The second change is in the tutorial walkthrough. After the action button on the first rival in BrowseRivalsFragment is clicked, the test currently waits for BattleResultFragment. It then waits until the first tile in battle_result_ui_attacker_item_rows has click listeners, and only then closes the dialog through the shown fragment. Whether a battle result's unit tiles open their stats is a feature of the battle result screen, not of tutorial goal jobs. Asserting it here makes this test fail for reasons outside its subject. I will close the dialog straight from the awaited fragment. The firstTile helper has no other user, so it goes too.

Once the helper is gone, the imports of CommandResponse, ParamsMap, Command, CommandProtocol and MapCommand are no longer used and should be removed. ViewGroup and View probably still have other uses in the file (View certainly does, since cell returns one), so I will check before touching those imports. The shown helper stays because other steps may still use it.

On edge cases: closing the battle result immediately after await is fine only if await returns the fragment once it is shown. The removed code had already called await before reading the close button, so relying on it the same way is consistent. With the wait for tile listeners gone, the close might happen slightly earlier than before. That should not matter for the steps that follow, which travel to the kingdom through mHoodAreaTravelButton.

As for what the tests should pin down, they stay as they are in substance. The goal tests still check that a goal is visited, completed and opens the next in its chain. They also still check that an expired goal restarts for its cost and shows the goal_cell_timer_text timer on the Goblin Bounty cell. The walkthrough still has to reach and close the battle result before moving on. Any check that battle-result tiles are tappable belongs in the battle result's own tests, if it is not already covered there.